The start tests reach the login screen straight from the launcher and then type and tap on it. On a first run, though, the login screen opens with a privacy notice that a real user has to agree to, and the home screen opens with pop-ups of its own. Today the tests tap straight through these, so they pass on flows no user could actually follow. The test helpers should refuse a tap on anything covered by a dialog. The login and home flows should agree to or close what covers them, as a user would.

Every test in this class that needs the login screen gets it with `follow(start(LoadingActivity.class, null))`. The tests then call `type` and `click` on its fields right away. `click` checks that the view is visible and labelled, then calls `performClick`. It never asks whether a dialog sits over the view's window. So the first-run privacy notice on the login screen, and the pop-ups the home screen opens with, are invisible to the tests. `passwordLoginOpensMainActivity` and the logout test go on to use `main` without closing anything.

I want the support class to make `click` fail when the view lies under a dialog that the user has to close first. That is the real guard. The price is that every caller reaching the login screen must first agree to the notice. Otherwise these tests break as soon as the check exists.

I could put the agreement step into each test. It belongs in one place, though: a `loginScreen()` helper next to `logIn`. It follows the launcher and, for each dialog showing over that screen whose `txt01` shows 同意, taps it. `logIn` then uses it too. Here I replace each launcher call with `loginScreen()`: the wrong-password, agreement-wait, SMS, binding and forgotten-password tests, and both launcher calls in the logout test. The same swap is needed in the other test classes that open the login screen by hand. After `started(logIn(...))` I close the home's pop-ups before reading the token and user data or tapping tabs. The support's `started` is being made to close them as well, so the extra call here is probably just a no-op. It does state plainly what the user does before going on.

Edge cases matter. In the logout test the launcher runs while a token is stored, so `loginScreen()` returns the main screen, not the login screen. The helper has to cope with that: it only taps 同意 on a dialog showing one, and `started` checks the screen type. At the end the same helper must hand back a `PersonalLoginActivity` once the server has dropped the token. The dialog scan has to count only dialogs over this activity, not those over screens beneath it. It must also find the dialog's own window when the clicked view is inside a dialog. Otherwise tapping 同意 or a confirm button would itself be refused.

The tests should pin down that login, SMS login, binding and reset still work once the notice has been agreed to. `loginWaitsForTheAgreement` should keep showing that the separate agreement checkbox still blocks login. A click on a covered view should now fail with a message naming the dialog on top.